The circle screens pass bare integers between activities: the "editType" extra that opens the group editor in add or rename mode, request codes, and search types. The group-delete callback also has an unclear numbered class name. Callers should pass these values by their meaning so the modes can't drift apart between screens. Behaviour has to stay exactly the same.

In the circle fragment, the last row of the group list opens MQCircleEditGroupActivity with editType 1 to add a group. The group-option listener and the group friend list open the same editor with 2 to rename. The editor itself compares editType against its own TYPE_ADD and TYPE_RENAME, yet reads the extra with a literal default of 1. So the meaning of each number lives in the editor while every caller repeats the raw digit. deleteGroup hands the request a callback named DeleteGroupCallback2, and that name says nothing. I'll pass MQCircleEditGroupActivity.TYPE_ADD from the fragment and the editor's constants from the other callers. I'll rename the callback to CircleDeleteGroupCallback and keep the comments in deleteGroup and onItemClick matching the new names.

I'm reusing the editor's existing constants, not adding new ones in each caller, so there is one source of truth. The same applies to REQUEST_SELECT_GROUP and the other screens' search and interview types. The risk is a constant whose value differs from the literal it replaces, for example if TYPE_ADD is not 1, which would quietly change which mode opens. I need to check each constant's value. A test should pin down that the add row starts the editor with TYPE_ADD under REQUEST_EDIT_GROUP. It should also confirm that deleting a group still reaches the renamed callback with the same group.